The reward callback in RewardedAdListener uses the unclear helpers x.e_2.e and x.e_2.h for its null check and log string. Other ad listeners are being moved onto the standard Kotlin runtime helpers. This class should follow, so all callbacks read consistently and rely on a known library.

Right now onUserEarnedReward casts listener to AdManager2.Companion.RewardCallback. It calls x.e_2.e(reward, "it"), which reads as a parameter null check. It then logs "showRewarded: " joined with reward.getType() through x.e_2.h. The assignment inside that log call also stores the type in AdManager2.rewardAdId. What those x.e_2 helpers really do is unclear from their names. Sibling callbacks such as NativeAdErrorListener and CustomInterstitialLoadCallback are switching the same x.e_2.e calls to Intrinsics.checkNotNullParameter, so I am doing the same here.

For the log I am using Intrinsics.stringPlus. It is the matching concatenation helper, and it keeps the call as one expression. That matters because the comment warns that the embedded assignment must stay. Splitting it into a separate statement would read better, but I am keeping the shape so behaviour is unchanged. The only new import is kotlin.jvm.internal.Intrinsics. A test should confirm three things when a reward is earned: AdManager2.rewardAdId ends up holding reward.getType(), the log text starts with "showRewarded: ", and a non-null callback still gets onShown.